The shared string helper no longer offers `isEqual`, so the QQ bind screen (openid check and VIP flag check) fails to compile along with other screens. These call sites need to use the helper's current null-safe equality method so the app builds again, with comparison behavior unchanged.

Right now XwBindActivity compares strings in two places with `StringUtils.isEqual`. The first checks the stored QQ `userInfo.openId` against the incoming `openid` before anything is saved. The second checks `mVipinfo.vipFlag` against "1" to decide whether to finish or open XwActivationActivity. The helper in use now exposes `equals` rather than `isEqual`. The same rename is going through ThemeAdapter, MyFragment, ChangePassActivity, SongListAdapter and other callers, so I switch both calls here to `StringUtils.equals` and keep the arguments as they are.

I am not adding a local wrapper that keeps the old name alive. Every caller is moving to the same name, so a wrapper would only hide the rename. One thing to keep: `openId` or `vipFlag` can be null, so `equals` has to handle null the way `isEqual` did. I will confirm that in the helper before relying on it. A test should pin down three cases: a matching openid, a mismatched or null one, and a vipFlag of "1" versus any other value, including null.